On the find-doctor screen (AdvisoryMainActivity with its doctor search part), if the user leaves while the loading overlay is still up, the overlay stays showing after the screen is gone. It should be taken down whenever the screen goes away. Otherwise a dialog outlives its window, which risks a leaked-window error or a stray overlay. A regression test should guard this.

The doctor search fragment can put up a loading dialog through showLoading(). As far as I can tell, that dialog is only hidden when the pending work finishes. If the user backs out or the activity is torn down first, nothing dismisses it. The dialog is still showing after the host activity is destroyed, which on a device means a leaked window. Hiding it in each request's completion path cannot help, because a destroyed screen may never get that callback. The sturdier fix is to dismiss any showing overlay when the fragment's view or the fragment itself is destroyed. That teardown should probably sit in the shared base that owns showLoading, if there is one, so other screens gain it too. I still need to check where that helper lives. The teardown must tolerate a dialog that was never created or is already dismissed.

The test should drive the real lifecycle rather than call the teardown directly. It builds AdvisoryMainActivity through an ActivityController and lets pending work settle. Then it finds the DoctorSearchFrag, calls showLoading(), and takes the dialog from ShadowDialog.getLatestDialog(), asserting that it is showing. Finally it runs pause, stop and destroy and asserts the same dialog is no longer showing. This needs the Dialog, ActivityController and ShadowDialog imports.